The precious-metals rates screen no longer fits the reorganised application base. `BaseApplication` is now imported from the `app.base` package, and the shared rates adapters have a renamed refresh method. The activity has to compile and keep showing gold-coin and precious-metal rates after the update.

PreciousVeldeVelActivity currently imports BaseApplication from the `app` package. When new data arrives, it fills the shared `veldeVelEntries` reference twice. The first pass uses the gold-coin rates and the second uses `preciousVeldeVelAdapter` with the precious-metal list. Each pass sets `data`, calls `bindView()`, then calls `refresh()`, and after both passes the loading view is hidden. The other rates screens, ExchangeRatesActivity and CurrencyCalculatorActivity, are moving their sections to `data` plus `refreshData()`. So the adapter API is probably settling on `refreshData()`, and `refresh()` probably will not exist after the update.

I'm switching the import to `app.base.BaseApplication` and replacing both `refresh()` calls with `refreshData()`. I'm leaving the call order and the loading-view handling as they are. Other files import BaseApplication from a plain `base` package, so I still need to check that `app.base` is the correct package for this one. A test should confirm that both lists are bound and refreshed and that the loading view ends up hidden.